On the work page, the "all apps" section shows each group's name, but the grid under each name comes up empty. Each group's apps should appear in its grid. The problem shows up with both the list adapter and the recycler adapter.

In AppAllLvAdapter, when a row's item is a List, getView creates a new FollowAppRvAdapter and gives the row's RecyclerView a four-column GridLayoutManager with vertical scrolling off. It never gives that adapter the apps, so the inner grid has nothing to show. AppAllRvAdapter's onBindViewHolder has the same gap in its List branch. The fix is to pass the row's object to setAppList, cast to List<PublicAccount>. That is the same call WorkFragment already makes on its follow adapter. It also means importing PublicAccount here. The cast is unchecked, so it depends on the fragment putting only lists of accounts into the data.

The grid also reads each app's "isShaking" value. WorkFragment therefore has to set that to false on every account, and it has to build tempList itself: each group name as a Map row, followed by that group's accounts. A test should log in, attach WorkFragment, check the tab count and a group name, and assert that a group's grid reports the expected item count through both adapters.